The binding-phone screen checks the server's "phone already bound to a third-party account" result as a bare number (2046). Related codes are also scattered as literals across the login and account screens. They should come from one shared, named definition so they read clearly and stay in sync.

In showLoginError, the activity compares loginInfoBean.superResultCode against the literal 2046. It then picks a string by viewParams.thirdType: huawei and google map to their "phone bound" messages, and an unknown type gives 0, so nothing is shown. The same family of third-login codes (2045 for unbound, 2047 for a third account bound to another user) also appears as raw numbers in the login and account view models. A typo or a server-side change would then have to be caught in several places.

I'm putting these codes on the third-login helper class, since that is where third-party login behaviour already lives, rather than on LoginInfoBean or a general constants file. Here I reference the 2046 constant and add the import. The value must stay exactly 2046 so behaviour doesn't change, including the no-message case for unknown types. A test should pin down that code 2046 with "google" still shows the google message, and that other codes skip this branch.